The image picker setup in this fragment and its item-click handler call the picker through unclear one-letter methods such as a, b, c and d. Several letters are reused for different settings, told apart only by whether they take a boolean or a number. That makes it hard to tell what is configured and easy to change the wrong setting. The calls should use the picker library's readable setter names, keeping every value and the per-pick selection limit exactly as now.

Right now configureImagePicker sets a PickerImageLoader and calls c(true), b(true), d(true) and a(maxImageCount). It sets the rectangle crop style, then calls d(800), e(500), b(1000) and c(1000). Both click cases in the picker dialog call a(maxImageCount - selectedImages.size()) before starting ImageGridActivity. The letters overlap: d(true) and d(800) are different settings, and so are b and c with a boolean or an int. You can only read the intent from the argument type.

I map each call by its argument type. The boolean c, b and d become setShowCamera, setCrop and setSaveRectangle. The int a becomes setSelectLimit. The int d and e become setFocusWidth and setFocusHeight. The int b and c become setOutPutX and setOutPutY. setImageLoader and setStyle already read well and stay as they are. I use the named setters rather than add comments beside the letters, because comments would drift while the names describe themselves. The same renaming is going on for the Universal Image Loader calls in the other screens.

Behaviour must not move. The camera, crop and save-rectangle flags stay on. The limit is maxImageCount at setup. The focus box stays 800 by 500 and the output 1000 by 1000. Before each pick the limit is the number of free slots, recomputed because selectedImages grows. The build depends on the library exposing these names, so the dependency and any remaining letter-style calls elsewhere still need a look. A test should check that the singleton holds these values after setup, and that the limit equals maxImageCount minus the current selection size before each pick.